Several composable cases in this screen lambda still call helpers by short names that no longer resolve. The affected spots are the promotions card's info tooltip and its two content slots, the plan header in the plans and fragment columns, the order-summary titled rows, the metric unit lookup in preferences, and the copy-order-id click action. They also import an error-event marker under a stale name. The file should build again against the current, readable helpers. Each screen must look and behave as before: same order on screen, same rows, same -1 when a unit is missing, and the same copy callback.

Right now this Function3 dispatches on caseIndex, and several branches reach into helpers through names like x2_2.h, oi.f_2, oi.g_2, plan.x, plan.Q, summary.u, PreferencesFragment.N and com.selrania.views.auth.e_2. It also imports com.selrania.viewmodel.hd_2. Those helpers now live under descriptive names, so these references are what break. The rest of the branches already compile, and the layout code around each call (node starts and ends, weights, padding) is correct. I want to touch only the call sites and leave the composition structure alone.

For the imports, the least disruptive fix is to alias rather than rename every use. ErrorEventMarker is imported as hd_2, so every existing hd_2 reference keeps working. The tooltip's anchor content lambda comes in as WalletInfoAnchor from promotions.TooltipContentLambda. The header row in the promotions card is the main case. It now calls PromotionCalls.InfoTooltip with cardContent, two composableLambda slots and the same changed mask 432. The first slot uses app.widget.ui.PromotionsContentLambda(promotions, 0). The second uses WalletInfoAnchor(promotions, 1). The index on the second is 1, not the old 0, because that lambda class also dispatches on an index. I still need to check that case 1 is the anchor body and not some other tooltip content. The composableLambda keys stay as they are so the group identity does not shift. The comment about the header row staying open for the tooltip's row gets the new name.

Both plan columns called different short methods, x and Q, that now resolve to the same renderInfoHeader on the fragment. setHoverState and setPrimaryText are cast to () -> Unit to match its parameter. That cast is unchecked, so I should confirm both values really are no-arg functions. Otherwise the failure would only appear when the header invokes them. The order of header then BodyText stays, and the comments rely on it.

In preferences, the unit lookup becomes with(fragment) { metric.id.capitalizeFirst() }, which is probably a member extension on the fragment. units.indexOf still returns -1 for a missing unit, and the selector still receives -1. The remembered selection lambda stays keyed on units and fragment. For the RFID order summary, each summary.u call becomes summary.renderTitledText with the same arguments and the shared rowModifier. That covers the product row, the cost row built from formatCurrency, and the date row that shows an empty string when the date cannot be parsed.

For the copy action, I would rather write the closure inline than chase another small class: { (onCopyOrderId as (String) -> Any?)(orderId) }. It is still remembered only when onCopyOrderId or orderId changes, or when nothing has been stored yet. It captures exactly those two values, so a stale closure cannot survive a change to either. The cast to (String) -> Any? is again unchecked, so I should check what type onCopyOrderId actually has. The clickable modifier still gets it as a Function0.

Other files move dead Stripe and surface helpers out of AppUtils, but this file does not depend on them. Tests should pin down several behaviours. The promotions header should render the title, then the tooltip with both slots filled. Each plan column should draw its header above the title. A metric whose unit is absent should give the selector index -1. The three summary rows should show their labels, with an empty date for an unparseable createdAt. Tapping the order-id row should call the callback once with the current orderId, and again with the new id after orderId changes.